When a product is saved from its form with a button-style choice (for example a "Finish" of Matte, Polish or Hammered) and a size range, opening "Edit Product" on it again does not show what was saved. The choice falls back to the first option, and the range does not come back; the range is sent as from_size / to_size. Editing a product should show its stored values so that saving it again does not quietly overwrite them. We also want a test that goes through the real screens and guards this round trip.

The product tests already have a path from the Chains grid to a product's full-screen page and its "Edit Product" menu item. fullScreenEditActionOpensTheProductForm sets open_fullscreen_or_zoomview to matrix_to_fsv, tweaks the DEMOCOMPANY products, opens the page and waits until the pager adapter's first product has loaded. Only then does it click R.id.update_product_app and check the intent's "update" mode. That test covers the form opening with the product's values. It says nothing about fields whose saved value has to be mapped back into a widget: the button-wise selection and the range text field.

The symptom points at the edit form's prefill. A choice field shows its first option instead of the stored one. The range comes back empty, probably because it is stored under from_size / to_size and not under the field's own short code, so a plain lookup by short code finds nothing. The fix itself lies in the product form's update-mode loading, which I still need to trace, and the matching in the button-wise widget. What I want here is an end-to-end test that would have caught it.

To get there I move the navigation into a private helper that returns the FullScreenActivity, and I add a second helper, editForm. It clicks the menu item, opens the next started activity as an AddUpdateProductActivity and waits until etFields has "gross_wt", so the form's fields have loaded. The existing test keeps its own menu click and intent checks. The new test needs to open the form twice from the same page, which is why it needs the helper. I also considered seeding a product that already has the values in the backend. I reject that because it would skip the save path: the bug is a mismatch between what the form sends and what it reads back, so the test should write through the form itself.

The setup adds two product_fields to DEMOCOMPANY by deep-copying the first field. One is "Finish" (finish, Dropdown, options Matte, Polish, Hammered). The other is "Size" (size, RangeTextfield, with empty control_value). Both have required set to "0", so the new fields don't block the save. The test picks "Hammered", deliberately not the first option, so a fallback to the first option can't pass by accident. It sets the range to 12 and 18, saves, and waits for ManageProduct/updateProduct and for the replies to be handled. Then it opens the form again from the same full-screen page.

The assertions pin down three things. The finish selection's getSelectedValue is "Hammered". The size range's fromField reads "12" and its toField reads "18". A timing issue is worth watching: the second form must read the updated product, not a cached copy held by the full-screen page. If it doesn't, the fix may also need to refresh the page's product after a save.